The banner loading code is hard to follow. The string that the loader passes to each banner and carries along the fallback chain is called "level" in the loader and "placement" in the continuation object, and neither name says what it is. The container is hidden with a bare 8 that needs a comment to explain it. Several files also carry throwaway local names like "str2", "obj" and "instance2". I want these read clearly and consistently, with no change in how ads load, fall back or hide, so that later work on banners is less error-prone.

Today BannerAdLoader.loadBanner picks the first enabled AdUnit from adConfigs. If there is none, or no BannerAd can be built for its network, it calls container.setVisibility(8) and lets the incoming chain proceed. Otherwise it creates the view and hands a new BannerLoadContinuation, parented on the incoming chain and sharing the same list, the same string it passes to createView. The doc comment has to spell out that 8 means View.GONE. The string is named level in the loader and placement in the continuation, and proceedToNext feeds it straight back into loadBanner. Nothing in the loader uses it except to forward it. The two names disagree and neither fits. From how it reaches createView it is probably the gravity for a collapsible banner, so I will name it collapsibleGravity in both places.

The rest is cleanup that keeps behaviour the same. View.GONE replaces the literal 8, and View is already used in this file for the created view. The adNetwork2 local only holds AdNetwork.ADMOB, so I compare against the constant directly. bannerAd2 is a plain copy of bannerAd, so it goes. I could have left the parameter names alone and only fixed the constant. But having two names for one value across the recursion is exactly what makes the chain hard to trace.

Along with it, the BannerLoadContinuation constructor gets real parameter names and a field rename, and cancelChain gets a clearer local. I also tidy similar generic locals in InterstitialAdManager.createAndLoadAd and the code around it, AdLoadCallback's parameters, AdsManagerProvider and the interval handling in AdsManager. None of these change logic. Anything that reads the continuation's placement field needs a look so it picks up the new name.

A test should pin down the behaviour that must stay the same. With no enabled unit, or an unrecognised network, the container ends up GONE and the parent chain's proceedToNext runs. The same gravity string reaches createView and survives a proceedToNext back into loadBanner. A failing link removes its config from the shared list before the next attempt.